The order tracking details screen has several faults. The status icon and "Status:" text show whichever tracking step the server listed last, not the most recent step by date, so a customer can see an outdated status. An order whose tracking list is empty can crash or misbehave while the proof-of-delivery details are built. The one-shot location request can outlive the screen or pile up when repeated, and it can deliver results after the view is gone. The screen should show the latest status by date, cope with empty tracking lists, and stop location work when the view is torn down.

Today the status-steps block reads the last element of result.TrackingStatus for setOrderStatusView and for the rtvOrderStatus text, and only afterwards sorts the list by OrderStatusChangedDate, earliest first. The existing comment already says so: the icon and text come from server order, not from the latest date. The fix is to move the sort first and then read the last element. After the sort the last entry is the latest date. Where a date fails to parse, the comparator returns 0, so ties keep whatever relative order the sort leaves. I keep each step in its own try/catch, as the code does now, so a failure in one does not hide the others. I also keep the existing guard: the list must be non-empty and its first item non-null.

The proof-of-delivery region calls initializePODDetails whenever result is non-null. Its own comment says it reads the last tracking step and assumes TrackingStatus is non-empty. Adding a size check to that guard matches the status-steps guard further down. It is simpler than making initializePODDetails defensive, and the comment needs updating to say the call is skipped for a null result or an empty list. I have not changed what happens when TrackingStatus itself is null. That still needs a look at how the model is populated.

On location, the else branch builds a fresh LocationCallback every time and assigns it to mLocationCallback. If the branch runs twice before a fix arrives, the first callback is overwritten but stays registered with mFusedLocationClient. Its onLocationResult then calls removeLocationUpdates(mLocationCallback), which now refers to the newer callback. The older one never unregisters itself, and the newer one gets removed before it fires. So I remove any existing callback before creating the new one, and inside the callback I remove `this` rather than the field. That way each callback always unregisters itself.

The fragment also has no teardown for location. I override onDestroyView to remove the pending callback and null the field, so a late fix cannot touch views that no longer exist. onDestroyView rather than onDestroy fits, because the callback works against the view hierarchy. For the same reason, the else branch returns early when getView() is null, since the async path that reaches it may finish after the view is destroyed. The check sits before the permission check, which already uses getContext().

Edge cases: a one-element list skips the sort but still shows that element. Equal or unparseable dates rely on the ordering the comparator leaves. onDestroyView with no pending request must do nothing, which the null check handles. mFusedLocationClient is assumed non-null whenever mLocationCallback is set, because the callback is only created next to it. No other files appear to need changes.

Tests should cover these cases. Given tracking steps whose server order differs from date order, the status text and icon reflect the latest-dated step. A result with an empty TrackingStatus does not call initializePODDetails and does not throw. Requesting location twice leaves only one registered callback. Destroying the view removes the pending callback, so no later result reaches the UI.